The composable lambdas in this package compute their changed flags through a `ChangedFlags.update` helper rather than the Compose runtime's own routine. They also use `Composer` without importing it. The code should depend directly on the runtime's flag-update function, consistently across all of these lambda classes.

Right now `ComposableLabelAction.invoke` casts its first argument to `Composer` and only null-checks the Integer. It then gets its flag word from `ChangedFlags.update(1)` and passes that word third to `GiftTrackerUiKt.GiftTrackerMessageBox`. `Composer` is referenced with no import. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and to import both it and `Composer`. I'm choosing this over keeping `ChangedFlags` as a local wrapper because the runtime function is what Compose itself uses to adjust flags on recomposition. A separate helper could drift from it.

The argument stays exactly the same, 1 here. The slot in the callee's argument list must not move, because that function takes the flag word before the composer. The same mechanical swap runs through the other lambdas, including `LongValueComposable`, `AddressFormLambda` and `ScreenContentLambda`, with their own inputs such as 385, `this.changed | 1` and 12582913 left untouched. Once nothing calls `ChangedFlags`, it probably still needs a look for removal. A test should check that the callee receives the runtime-updated value for input 1.